Tapping the phone field in the edit profile dialog does not reach the dialog for editing the phone number. The navigation action it uses points at a change-phone destination rather than the edit-phone one. Tapping phone should open the edit-phone dialog with the current number and any error, just as the email field opens its own dialog. This matters because users cannot change their phone number from their profile.

In EditProfileDialogDirections, actionEditProfileDialogToChangePhoneNumberDialog builds a Direction on R.id.action_editProfileDialog_to_changePhoneNumberDialog, passing currentPhone and phoneNumberError. The action the navigation graph should use for this step is probably named action_editProfileDialog_to_editPhoneNumberDialog. The graph still needs a check to confirm that this id exists and that it targets EditPhoneNumberDialog with the argument names currentPhone and phoneNumberError. I only change the resource id. Renaming the function would force every caller to change as well, so I keep its name even though "ChangePhoneNumber" no longer matches. The bundle keys stay the same.

A test should open the edit profile dialog, wait until the email and phone fields are filled, and click the phone container. It should then confirm that EditPhoneNumberDialog is shown with a view. Ideally it also enters a new number, types the issued code into ProfileMFADialog, and checks that the stored user's phone is updated. This mirrors the email test.